A plain API result that carries only the shared base fields cannot be written or read as JSON by itself. Every model has to supply its own object wrapping. The shared result type should handle this directly, so each model that adds nothing does not repeat the same boilerplate.

ApiResult already has the per-field work. readBaseField handles an id and skips the value when it does not recognise it, and writeBaseFields emits the base fields. Neither of them opens or closes an object. Every subclass (RewardsResponse, FoodResultHolder, UpdateDataHolder, JsonObjectModel and the others) wraps these calls in its own beginObject and endObject. The models being moved onto ApiResult from their separate bases need that too. A model with no fields of its own ends up as a thin class that only exists to add the braces.

I will put two final methods on ApiResult. The writer wraps writeBaseFields in one object. The reader opens the object, turns each name into an id with getDrawableState, passes the id to readBaseField, and closes the object. I am putting them on the base rather than reusing JsonObjectModel's pair, because then a bare ApiResult works without a subclass. The method names are unclear, so callers need a careful look. The loop depends on readBaseField consuming exactly one value per name, including names it skips, or the reader falls out of step. Tests should cover a write-then-read round trip of the base fields, an empty object, and an unknown name being skipped without breaking the names that follow.